AdminPushMessage has two callback interfaces for reporting a push-message request's result, and callers are split between them. I want a single callback type used everywhere, so the API is simpler and there is one contract for success and response handling.

Right now this class builds two lambdas typed as AdminPushMessage.RawResponseCallback. Each one captures moimId and the edit text and returns early when stateSaved is set, which drops late responses without resetting loading. The request listeners such as AdminPushMessage$setMessage and $setNegativeButtonIcon also hold a RawResponseCallback. They report onResult(false, null) on a null response or on failure, and onResult(true, response) otherwise. The only thing RawResponseCallback adds is a typed MoimBaseResponse parameter, so it duplicates the other response callback.

I'll delete RawResponseCallback and retype everything to ResponseCallback. Keeping both with an adapter would leave the split in place. Removing the interface breaks every class that implements or holds one, so the two lambdas here, getMemberInfoList$40, $45 and $47, and the coroutine classes $setIcon and $setNeutralButton all have to change together. The lambda bodies still need a look, since the response parameter may no longer be typed as MoimBaseResponse and could need a cast. A test should pin two things: a response arriving after stateSaved is set is still dropped, and a null response still reports false with null.